In the widget settings, picking a new page-turn effect does not visibly update the settings list. The effect row's detail text is set, but the screen does not redraw it. Also, after the settings close, the widget page keeps turning with the old effect until the launcher reloads. Both should reflect the choice right away.

When the effect picker returns, onActivityResult stores the index in currentEffect. It sets effectItem's detail to the matching title from WidgetEffectSettingsActivity.effectTitleIds. Nothing tells effectContainer to redraw, though, so the row probably keeps showing the old text. I'll call effectContainer.refresh() right after setDetail. That seems simpler than rebuilding the whole list.

On leaving, when currentMode is 1, the new effect is committed to prefs under "widget_effect_position" only if it differs from savedEffectPosition. The running widget page doesn't read it again, so I'll call WidgetEffect.loadPreferences(prefs) afterward, inside the same mode check. I'll make that call even when the effect didn't change, since reloading is harmless. I still need to check that loadPreferences reads that key.

A test should open the widget settings from the main settings. It should then pick an effect and check that the row detail shows the new title. Finally it should leave the page and check that WidgetEffect now uses the new effect.